When the full-screen preview or the share panel opens, the main screen's own controls stay on top of it. These are the button box, the Grid button and the drawer handle. They clutter the preview and can be tapped by accident. They should disappear while the preview or share panel is up, so the preview has the whole screen. They should come back when the user leaves through the preview's back button or the share panel's close button.

Right now, showing the preview makes infoLayout and previewContainer visible, and showing the share panel makes shareContainer visible. Nothing hides the main screen's buttons, the Grid button or the drawer, so they stay visible over the layer. I'll look up a container view, main_controls, in WallpaperActivity and store it as mainControls on BasePreviewActivity. I'm assuming the layout wraps those controls in such a container; that still needs a check. BaseSharePreviewActivity then calls goneView(mainControls) right after it shows the share container and the preview container. It uses one container rather than toggling each button, so new controls added to the main screen are covered without more code. The restore goes in the callbacks that already return to the single image. PreviewListener.onShowDateWithDesc and the share-close path in ShareViewListener each get a showView(mainControls), next to the existing calls that bring back the date and description.

The tests pin down both directions. In the preview swipe test, I'll assert that main_button_box, grid_btn and drawer_handle are all not shown while the preview is up. After clicking preview_back_btn, grid_btn and drawer_handle should be shown again. In the share-close test, share_btn should be hidden once the panel opens and shown again after share_close_btn. It's worth checking whether other exits, such as the back key, also pass through these callbacks. If one doesn't, the controls would stay hidden.